When the server refuses to remove a favourite, for example because the session has ended elsewhere, the collection screen still acts as though the removal worked. It can end up showing an empty "no favourites" state while the item still exists. A refused removal should keep the favourite on screen and offer a retry.

In MyCollectionPresenter, the onNext handler for cancel-collection calls mRootView.backCancelCollection() on every response, whatever isSuccess() reports. After that it toasts the error text when the reply failed and getDatas() is non-null. The view therefore treats a refusal as a successful removal. That is the bug: the favourite vanishes locally, and the screen can drop to its empty state even though the server still holds it.

I'll call backCancelCollection only when isSuccess() is true, and call mRootView.showRetry() otherwise so the loading view gets replaced by a retry. The existing toast block stays as it is. Putting the check in the presenter keeps the view simple. The footprints presenter has the same flaw with backClearALLFootPrint and needs the same fix. A test should sign the session out on the server, tap delete, wait for the "请先登录" toast, and assert that "没有相关收藏哦~" never appears.